The activities page reads the Material typography and looks up string resources through small in-house wrappers instead of the Compose library's own entry points. It also builds one error message through a helper when plain string joining would do. Each wrapper is one more piece of project code that has to match library behaviour and be kept in step with it. The page should use the standard Compose typography local and string-resource lookup directly. It should look and behave exactly as before, with the same text and styles, and match the other pages that are getting the same cleanup.

Today the activities page gets its text styles by consuming `Typographies.LOCAL` from the composer and calling `getTitleLarge()` or `getTitleMedium()` on the `Typography` it gets back. Every visible label goes through `StringResources.stringResource(id, composer)`: the in-progress button label, the top bar title for `R.string.activities`, the "in progress" caption, and the stop action. The weight guard before `LayoutWeightModifier` builds its message with `ScopeHelpers.buildMessage`. None of these wrappers adds anything the platform lacks. They stand between the page and `androidx.compose.material3` and `androidx.compose.ui.res`, so they have to stay identical to the library in behaviour.

My plan is to go straight to the library. Typography comes from `TypographyKt.getLocalTypography()`, the composition local that `MaterialTheme` provides, so the styles follow whatever theme is in scope. String lookup goes to `StringResources_androidKt.stringResource`, which takes a trailing changed-flags int in its compiled form. I pass 0 there, which claims no knowledge of parameter stability and so never skips work it shouldn't. The error message becomes ordinary concatenation of "invalid weight ", the float, and "; must be greater than zero". That text should come out the same as before, though I'd like to confirm the helper didn't format the float in some unusual way.

I could keep the wrappers and just make them delegate. That still leaves an indirection every page has to know about, and the other pages are moving the same way. The dating and gift pages make the identical typography and string swaps, and the gift page also inlines its weight message. The gift and home pages additionally drop other helpers for `TextUnitKt.getSp` and `ViewModelKt.getViewModelScope`. Doing all the pages the same way keeps them readable side by side. Whether the old helpers can then be deleted still needs a look across the rest of the project, since other callers may remain.

In the stop row, the `localTypography` local variable is now assigned from the library local. It is consumed twice, once for the name and once for the stop label, so one assignment covers both. The weight guard compares the constant 1.0F against zero, so it never throws. Only the message construction changes, and the condition stays as it is. The item card further down also consumes typography for the item name, so it needs the same substitution. Otherwise the page would read from two different locals and could diverge if the theme changed.

The imports need `TypographyKt` and `StringResources_androidKt`. The old wrapper imports may become unused and should be dropped if nothing else in the file refers to them. No argument order, colour, or changed-flag mask on the `Texts.text` calls should move. In particular the 384 and 65530 or 131066 masks stay as they are. Only the style and string arguments change.

A test should pin down the observable result. Inside a `MaterialTheme` with a distinctive typography, the activity name should use that theme's titleLarge and the in-progress name its titleMedium. The top bar should show the localized activities string. The button should show the right label for the in-progress versus another-activity case, and the stop action label should render. A screenshot or semantics comparison against the current rendering would catch any drift in text or style.